When an installer chooses to connect a device from a meter action in the shared helper, the app opens the connect-device screen by pushing it straight into the installer container. This skips whatever the installer dashboard itself does to show that screen and drops the meter the installer picked. It should open the way the dashboard does, for that meter.

Right now, in the non-consumer branch, Shared builds a fragment transaction itself. It replaces R.id.installer_container with InstallerConnectDeviceFragment.newInstance(), adds it to the back stack and commits. The dashboard has no say in this, and localId, which is already in scope, never reaches the screen. Showing that screen is the installer dashboard's job. I'll give InstallerDashboardActivity a static showConnectDeviceFragment that takes the activity's support FragmentManager and localId, and call it here. Copying more transaction logic into Shared would leave two paths that could drift apart, so I'm not doing that. The consumer branch stays as it is. Shared then no longer needs its InstallerConnectDeviceFragment import. The whole call stays inside the existing try, so a failure is still logged through Timber.e.

I still need to check that every installer caller passes a meaningful localId, and how the dashboard handles a missing one. A Robolectric test should open the installer dashboard, run this path, and check that the connect-device fragment ends up in the installer container with the chosen meter attached.